The ad dispatch runnable makes string conversions whose results nobody uses: it calls Objects.toString on loaders, ad errors and load results, plus a bare toString on one loader, and then throws the strings away. They log nothing and feed no decision, but they cost work on every ad callback, make the failure and reset paths harder to read, and keep an import of j$.util.Objects alive for no purpose. I want these dead calls gone while every ad callback keeps exactly the same observable behaviour: the same status changes, the same counter increments and the same timeout handling.

Each branch of the switch in run() handles one ad callback. The load-failure branches set the loader's status (or secondaryStatus) to "fail" and call AdManager.incrementCounter with "daily_req_ad_no_filled". The error and show-error branches reset status to "none". In the middle of almost all of them there is an Objects.toString(...) call on the loader, the AdError, or result.getError(), and in one branch also errLoader.toString(). None of these results is assigned or passed anywhere, so they are pure leftovers. The same cleanup is happening in other classes that hold the same kind of discarded toString calls, such as AdManager.showAd, TaskRunnable and LauncherDbTask.

Objects.toString accepts null, so removing those calls cannot change whether a null reference throws. errLoader.toString() would throw on null, but errLoader.status is assigned a few lines before it, so a null loader already fails there. I am deliberately leaving the errResult.getClass(), reqResult.getClass() and callbackResult.getClass() calls alone. They look just as pointless, but each one fails fast when the result is null, and removing them would change when a null result throws. The stray `int constant = AppConstants.value` reads are a separate question, and I am leaving them for now so this change stays narrowly about string conversion.

The one risk is side effects. If a toString override on AdLoader or AdError, or the getError() accessor on the result types, does anything beyond formatting, such as lazy initialisation or logging, dropping the call would change behaviour. These are probably plain getters and default formatting, but I still need to check those classes before relying on that. Once every call is gone, the j$.util.Objects import has no users in this file and goes too. I also need to confirm nothing else in the file references Objects.

A test should drive each switch case with a mock target and argument. For each case it should check that the resulting status or secondaryStatus string is unchanged and that the "daily_req_ad_no_filled" counter is incremented exactly once on the fail paths. It should also pin down that a null result still throws in the branches that call getClass(), so that any later tidy-up of those calls is caught.